The reader and the side panel expect pv0 to supply an attachment download's progress display and the panel's background shape, but pv0 has neither. Attachment downloads should show a bar with the bytes received so far, and the side panel should draw with a plain rectangular background.

Today pv0 only has A, which wraps a KSerializer in a nullable LibSerializer. The screens that rely on pv0 probably call a g that draws an attachment's download progress and read a shape O for the side panel, and neither exists here. I'm adding g as a thin forwarder to ScreenPartsKt.transferProgress. That function already covers the edge case of an unknown size: when size is not above zero it shows an indeterminate bar and only the bytes so far. Otherwise it clamps the fraction between 0 and 1. So g doesn't repeat that logic.

g takes changed and defaults but passes 0 as the changed flags. That leaves transferProgress to compare its arguments itself before it can skip, which is acceptable for a small widget. O is just RectangleShape, held as a static final field. A test should check that g with size 0 shows the indeterminate bar, and that a known size shows text like "X de Y".